The fake back end the app's tests sign into gives customers ids like "C3001", but the real back end's customer ids are probably plain numbers. Because of this, code that links a customer to its orders, chats or routes is tested against ids it would never see in use. Customers in the test data should carry numeric-style ids, such as "3001", everywhere they appear.

In this test, the online-store chat's avatar tap reaches CustomerInfoActivity with CUSTOMER_ID "C3001". The blacklist check then looks up the shop "2001" customer whose id is "C3001". That prefix only matches the fixture data. If the app parses or compares the id as the back end would, probably as a number, a prefixed id either hides a bug or fails for the wrong reason. I am changing the seed data so customer ids drop the "C" prefix. Once that is done, every test that uses those ids by hand has to follow, or its single lookups on the customers collection will throw. That covers this one plus the detail, address-edit, edit, search and analysis tests. Order fixtures that carry a customerId need the same change.

Here I only swap "C3001" for "3001" in the navigation extra and in the banned-flag lookup. The route, THIRD_APP "4", the profile wait and both blacklist toggles stay as they are. The test should still show that the banned label appears and that the stored customer's banned field reads "true" under the new id. The detail tests gain a check that the orders section shows only Mei Tan's own order, O4001 at SGD36.00, and no other customer's orders.